When I have a chat open with one friend and send a message to someone else (for example from another screen or device session), that message shows up in the open conversation. Only messages I send to the friend currently being viewed should appear in that chat window.

In TalkActivity's onTalked callback, the client echoes back every message the logged-on user sends, whatever the chat. The current filter only checks that tmi.fromUid equals _logonUid. Any of my own outgoing messages to any recipient therefore passes, gets appended through _logic.addToTliListTail, may trigger showTipIfNeed, and refreshes the list. So messages meant for other friends leak into this conversation.

The fix is to also require that the echo is addressed to the open chat, with _friendId.equals(tmi.toUid). I call equals on _friendId rather than on tmi.toUid so a null toUid simply fails the check. That assumes _friendId is always set while this activity is live, which probably holds but is worth a look. The comment needs updating to match. Incoming messages still come through onRecvMsg and are unaffected. A test should check three cases: an echo to _friendId is appended, an echo to a different uid is ignored, and a message from another user is ignored.